The base fragment and base activity attach and detach their view models through a different binding helper from the one the rest of the app uses for binding. The setup and teardown of screen bindings should go through one shared binding path, so that behaviour stays consistent and there is a single place to maintain it.

Right now BaseFragment calls AppScope.bindings().start with the binding, the view model and bindingVariable in onCreateView. In onDestroy it calls the same thing with a null view model and then runs executePendingBindings before super.onDestroy. BaseActivity does the same in onCreate and onDestroy. I want both base classes to go through RecyclerViewBindings.getBindItem().bind instead, keeping the same three arguments. The null-then-flush order in onDestroy has to stay, because it is what makes the layout drop the view model. I am not adding a new wrapper. The bind-item helper already takes a binding, a model and a variable, so reusing it keeps one code path.

In BaseActivity the @see reference has to change too. trackOrientation now takes only the id, so openCurrentUser stops passing this. Its signature still needs a look. Tests should check that the view model is set under bindingVariable on create and cleared on destroy.